The splash ad callbacks type their failure parameter as okhttp3's Dispatcher, not as the ad error the ad library passes. The failed-load and failed-show handlers for the native ad and the full-screen splash ad need the right error type, so that the overrides line up with AzAdCallback and the splash flow still moves on after a failure.

SplashActivityAdzCallBack1 overrides onAdFailedToLoad and onAdFailedToShow with a Dispatcher? parameter. Dispatcher is an HTTP client class and has nothing to do with ads. The surrounding callbacks handle the same failures: SplashActivityAzAdCallback21, RewardTemplateCallback, LoadInterAllCallback and NativeAdCallbackOnAdFailedToLoad. All of them are moving to ApAdError from com.ads.control.ads.wrapper, so AzAdCallback probably declares its failure hooks with ApAdError. If it does, this class has to match or the overrides will not compile or bind. I am only changing the parameter type and swapping the import. The when(classID) bodies stay as they are: classID 0 is the native ad, and 1 and 2 are the full-screen splash ad. The error value does not seem to be read in these branches, so behaviour should not change.

A test should call both failure hooks for each classID with both null and non-null errors. It should confirm that a native failure still ends the native wait, and that the splash still proceeds. I still need to check AzAdCallback's real signatures.